The chat coroutine bodies no longer build. They call an interaction source's emit with an explicit continuation, attach a completion action written as a three-argument Java suspend lambda to a flow, and ask the tooltip's focus state whether it is enabled. None of these resolve against the real Compose and coroutines types. The bodies should compile and behave as before: emitting interactions, running completion actions with the failure cause, and dismissing the tooltip correctly.

This helper file already bridges suspend APIs to callers that pass their own continuation. `flowCollect` does this, and `Dismissable.show` wraps `show(priority)` in `callSuspending`. `CoroutineTask` now refers to the real `MutableInteractionSource`, through the `Dispatcher` alias, and to the focus state type, through the `LifecycleState` and `StateOwner` aliases. It still calls `emit(interaction, this)`, `onCompletion` with a `Function3`, and `isEnabled()`, and none of those exist in that form. I will add matching bridges here rather than rewrite the bodies as Kotlin suspend lambdas, because that keeps the state machines unchanged and follows the existing pattern. `emit` casts the value to `Interaction` inside `callSuspending`. The `onCompletion` overload calls the stock operator, imported under another name so it does not clash with the new one. It then runs the action in `suspendCoroutineUninterceptedOrReturn`, passing the collector, the cause and the continuation. A `COROUTINE_SUSPENDED` return then suspends properly, and a later resume continues the completion. `isEnabled` maps to `isFocused`. The focus state's type name is unclear, but this is the only query the tooltip body makes.

Edge cases: a value that is not an `Interaction` fails the cast. The dismissal check after `show` now means "lost focus", so that semantics probably needs a look. Tests should pin down several things. An emitted interaction appears on `interactions`. The action sees a null cause on normal completion and the exception on failure. An action that suspends resumes the flow. A tooltip is dismissed when focus is lost while `show` is suspended.